When something elsewhere in the app asks to show a user's "about me" section, the V2 user profile screen ignores the request. It stays on whatever page is open. The profile should switch its pager to the info tab so the user lands on the details they asked for.

UserProfileFragmentV2 already gets events from the application's event bus. It has an onEvent for UserInfoReceivedEvent that processes data and then unregisters that event class. It has no handler for a request to jump to the about-me section, so a posted AboutMeTabEvent does nothing. The fragment already has a pager and knows where the info tab sits through getInfoTabIndex(). The simplest fix is another onEvent overload that calls pager.setCurrentItem with that index. I won't hard-code a position or reach into the child UserInfoFragment. Using getInfoTabIndex keeps it right if tabs are reordered.

I still need to check that AboutMeTabEvent gets registered for this fragment, probably in the base class, and not unregistered too early. An event that arrives before the pager exists would also hit a null pager. A test should post the event while a profile is open and assert that the pager's current item equals the info tab index.